Today, when the lock-down "filetypes" or "excludedate" setting is left out of the map passed to setSystemSettings, the stored value stays in effect. The call should instead replace the whole lock-down set, so that any key not sent is cleared. Otherwise a caller cannot drop a setting just by leaving it out.

Today setSystemSettings loads the Properties from PropertyStore.getLockDownPropertyStore() and goes through the incoming map. It treats a null or empty value as a removal and writes every other value. A key that is not in the map is never touched. So a client that sends the full desired state, leaving out "excludedate" to mean "none", keeps the old excludedate. The method acts as a merge, not a replace.

The simplest fix is to clear both known lock-down keys from the properties before the loop. Then every call starts from empty for those keys, and the existing loop fills in only what was sent. Empty values still mean "absent". I clear only "filetypes" and "excludedate", not the whole Properties object, because the store may hold other entries this method does not own.

The javadoc should say the method now replaces these settings. A test should send "filetypes" alone after both keys were set, and check that "excludedate" is gone and that "filetypes" holds the new value.